In TransferPresenter2's loadPrintData, the code has to cast getView() to TransferView every time it calls showTakeNumRules. These casts are noise. They can also hide type mismatches. The presenter should call showTakeNumRules on its view directly, without casting, in both the cached path and the loading path.

loadPrintData in TransferPresenter2 checks whether getModel().copyTakeNumRules(phone) already has rules. If it does, it passes them straight to the view. If not, it shows a loading dialog and calls showTakeNumRules from the observer's onSuccess once the load finishes, reading the phone back through getData(). Both call sites cast getView() to TransferView. The other view calls, showLoadingDialog and dismissLoadingDialog, need no cast. I think this means the presenter's view type is now, or soon will be, declared as TransferView. If it is, the casts do nothing and can go.

I'm only dropping the two casts and leaving the control flow alone. The null check, the loading dialog and the getData() lookup stay as they are. I still need to confirm that getView() in TransferPresenter, or its generic base, really returns TransferView or a subtype that declares showTakeNumRules. Otherwise this won't compile. A test should check that showTakeNumRules gets the same rules on both the cached path and the load path.